When a Google or Facebook interstitial finishes loading late, for example while the app is in the background, it is kept and shown at the next ad-triggering action, such as the next Save. Closing that ad, or a failed show, then runs the closing steps against the screen that was open when the ad was requested. The screen the user is on now stays open, so the action seems to do nothing. Closing a cached ad should dismiss the progress dialog and move on from the screen that showed it.

In this interstitial class the Google FullScreenContentCallback and the Facebook listener are attached when the ad loads. Their dismiss paths call setLoadClickAdInTimeBase, dismissAdProgressDialog and moveToNextActivityMain with `activity`. The Google failed-to-show path calls the last two the same way. That `activity` is the one captured when the load started. The intent already goes through `intnetObject`, which is probably refreshed on each call, and the ad objects are cached in googleFullscreenAd and facebookFullscreenAd for later shows. So a cached ad shown from a new screen uses the current intent but the old activity. That activity may already be finishing, or destroyed.

Re-attaching the callbacks on every show is one option. It would spread the navigation logic across two places. A cleaner fix reads the target at callback time from `activityObject`, which I expect is set on each call, just as `intnetObject` is. Both fields need a look to confirm they are assigned before show on every path, including the cached-ad path. The fail-handling class has the same captured-activity problem and needs the same switch to its own per-call fields. Its comment about navigating "with the activity and intent captured at that time" then becomes wrong, so it should be reworded.

A test should load an ad while the first screen is paused and stopped. It presses Save and waits long enough that the first screen finishes on its own. Then it opens a fresh screen and presses Save again, which shows the cached ad, and asserts that this second screen is finishing. The shared ProcessLifecycleOwner counters must be reset first, or the lifecycle check sees state left over from earlier tests.